Creating UnitManage objects from several threads at once can corrupt or double-fill the shared static field-mapping table. That table describes property-to-column mappings for unit_manage, so a damaged table breaks persistence. Construction should stay correct under concurrent use.

The UnitManage constructor checks whether the static UNITMANAGE_FIELDS_MAPPING is empty and, if so, fills it with the four entries for unitManageid, unitid, mtcode and objectid. The size check and the puts are not atomic. Two threads constructing instances at the same time can both see size zero and both write. Depending on the map's concrete type, which I still need to check, that can mean lost entries, an inconsistent internal state, or a reader seeing a half-filled map. The simplest fix that keeps the existing lazy-fill pattern is to lock on the map itself around the check-and-fill. A separate static lock object would also work. Moving the fill into a static initializer would avoid locking altogether, but it changes when the mapping is built, so I keep the guard local and minimal.

Locking on the map only protects writers that also lock on it. Readers of the mapping elsewhere in the code should be checked. Other generated beans probably share this pattern and would need the same guard. A test should construct many UnitManage instances concurrently and assert that the map ends up with exactly four correct entries.